When a boleta without a classification is redone from "Emisión de Boleta" via Boleta (REHACER) and ELIMINAR is chosen, the process stops with a "Problema". It also annuls the boleta instead of deleting it. ELIMINAR should delete the boleta and return to the form with the same number. ANULAR should redo it with a new number.

ReceiptDialog builds the classification label with getClassification(...).name on document.classificationId. A boleta with no classification has id 0, so no record comes back. Reading .name then fails, and the user only sees a "Problema". The other labels already go through plain lookups like getConceptName and getCostCenterName, which use getCampo on a table, a name column and an Id. So the natural fix is a matching getClassificationName on "Clasificacion"/"Nombre"/"Id". For a missing id it probably returns "" rather than failing, which still needs checking in getCampo. I'll use it at both call sites.

The same flow has a separate bug. When seElimina() is true it calls annulDocument(..., -1), and confirmed is set on seAnula(). That is backwards: ELIMINAR should call deleteDocument and set confirmed. A test should save a boleta with no classification, then redo it with ELIMINAR. It should check that confirmed is set and the form's number equals the saved number. It should also check that no Documento row with Tipo 35 and that number remains.